Several screens, this recommendation vote screen among them, show and hide views through a static helper on a class named `Exceptions` imported from `io.reactivex.exceptions`. The name says nothing about view visibility, and the import ties plain UI code to an RxJava package. Visibility toggling should read as a call on the view itself, wherever it is used. Every screen must show and hide exactly the same views as it does today.

In this activity the vote state drives visibility. When no vote is stored, `layoutVote` is shown and `layoutResults` hidden, and the Yes and No listeners are attached. Otherwise the opposite holds, `tvResultsTitle` is hidden, and the description gets `recommendation_new_done`. After a click the handler hides `layoutVote` and shows `layoutResults`. All of these go through `Exceptions.changeAppearance(view, flag)`. It is unclear why a visibility helper sits under that class name. I want a receiver-style extension in `core.support.extensions` so each call becomes `view.changeAppearance(flag)`. That is clearer than keeping the static form, and it drops the misleading import.

The main risk is semantics. I need to confirm that the extension maps `true` and `false` to the same visibility constants the old helper used, for example GONE versus INVISIBLE for `false`. Otherwise the layouts could shift even though every call site looks equivalent. The same swap is needed in `SelectServiceActivity`, `GraphKeyFragment`, `HealthKeyInfoFragment`, both `MarkActivity` click-listener classes and `PromocodeApplyActivity`. In `PromocodeApplyActivity` the `Reflection.progress` and `Reflection.error` calls also move to the extensions package. Other call sites probably remain elsewhere and still need a look.

A test should pin down the visibility of `layoutVote`, `layoutResults` and `tvResultsTitle` in both the voted and not-voted states, and again after a Yes or No click.